The review test for a finished appointment fills in the rating form by calling setRating and setText on the bindings, then clicks submit with performClick. That never checks what a patient actually sees. It could still pass if the headings and their star bars were mismatched, or if the bars ignored touches. It also gives all three ratings nearly the same values, so a mix-up between them could hide. The test should fill in the form the way a person does, by finding each bar under its visible heading and tapping the stars. It should also check that the server gets the physician rating it was given.

Right now the review test builds WriteReviewsActivity from the intent the list starts. It then sets ratingBar to 4 and secondRatingBar and thirdRatingBar to 5, fills commentInput with setText and clicks submitButton with performClick. Afterwards it asserts the stored comment, the appointment's appointmentRating of 4 and its videoSessionRating of 5. It never asserts the physician rating that ends up in server.store().ratings. Because two of the bars carry the same value, swapping the second and third would go unnoticed. And because the test sets the value directly, it would also pass if a bar could not be touched at all.

I want the test to act like a patient. It should find each bar by the heading the screen shows and tap stars with a real finger event. I'll use three different values: 3 for "Rate the physician", 4 for "Rate the appointment" and 5 for "Rate the video call". Then every assertion ties back to one specific bar: the stored rating parsed as 3, appointmentRating 4 and videoSessionRating 5. To find a bar, I walk the views of the decor view in order with AppTest.views. I note when I pass a shown TextView whose text equals the heading, and I return the next shown RatingBar after it. If there is none, I throw an AssertionError that names the heading. This relies on the traversal order matching the layout order, which is probably true for a form laid out top to bottom, but it's worth checking against the layout. Skipping hidden views matters so that a bar the user can't see is never chosen.

For the tap, I could dispatch the touch events straight to the bar, but that would skip the window's hit-testing. The prescription test helper is moving the same way: it converts the point to window coordinates and dispatches on the root view. So I first scroll the bar into view with requestRectangleOnScreen and draw frames. Then I read getLocationInWindow and aim inside the bar's padded track at the chosen star. I use an offset of stars minus 0.3 over getNumStars, so the point lands inside that star and not on a border where rounding could go either way. I send DOWN and UP to getRootView at the same timestamp, draw frames again, and assert that the bar now reports exactly that rating. That way a tap that misses fails right there instead of later at the server check.

The comment and the submit button go through AppTest.type and AppTest.tap, like the other screen tests. The existing wait for the "Dialog" fragment and the ratings-count check stay as they are. The new assertion parses the stored rating as a double, since the store holds it as a string.

An edge case I'm aware of is a bar whose step size or partial-star behavior would turn the tap into something like 2.5. The exact-equality check right after the tap will catch that. The test then pins down both things: each heading sits over the bar whose value goes to the matching field, and a tap on a star gives that whole rating.